In the moment list, tapping a creator's avatar can open the wrong user's profile. This happens when recycled rows show different creators who share the same avatar URL. The list also crashes while binding when a cached creator has no avatar URL. Tapping an avatar should always open that row's creator, and missing avatar URLs should not crash the list. The existing reload-skipping behaviour that avoids fade-in flicker should stay.

Right now the adapter reads the UserInfo cached in vh.avatarView's tag and compares its avatar URL to the current creator's with equals. It reloads the image only when they differ, and it updates the tag only inside that branch. The avatar click listener opens whichever user sits in that tag. So when a recycled view is rebound to a different creator with the same avatar URL, the tag keeps the old user and the tap goes to the wrong profile. The comment already admits that the tag changes only when the URL changes. Separately, calling equals on userT.getAvatarUrl() throws when the cached URL is null.

I'll split the two concerns. The URL comparison still decides whether to call ImageLoader.displayImage, which keeps the fade-in avoidance. The tag is then set to item.getCreator() on every bind, outside the condition. I'll use TextUtils.equals for the comparison so that null URLs on either side compare without throwing. getCreator() itself must still be non-null, so I'll trim the comment to that requirement and update the click-handler comment to say the tag is set every bind. A test should bind two moments whose creators differ but share an avatar URL into the same view and check that the click target is the second creator and that the image isn't reloaded. A second test should bind a creator with a null avatar URL after one with a null cached URL and check that binding does not throw.